The linen assistant app cannot upload anything. Counts on internet order lines, department occupancy levels and the count sequences of a distribution point's product list all answer NOTAVAILABLE after their checks, so a web user's work on the device never reaches the server. These uploads should store the data for the web user's own customers: counts update or add order lines, and optionally confirm the orders into delivery variations. A malformed list, or an item of a customer the user does not serve, must be refused without storing part of it. Scan uploads may stay unavailable.

Today every linen assistant upload in WebservicesMgr ends in notAvailable. uploadCountTransactions, for example, only runs checkTransactions on its text and answers NOTAVAILABLE. The section comment explains why: the format of the app's uploads was not known, so nothing was stored. The existing test relies on this and asserts NOTAVAILABLE for uploadCountTransactions called with "{}" and "1;2". Once counts are really stored, that assertion has to move to a call that stays unavailable. uploadScanTransactions fits, because scans remain outside what the code can handle.

For the format I take the same approach the route assistant already uses in uploadRouteData. The JSON list is named after the business object's fields: InternetOrderLine for counts, Department for occupancy levels, ProductListPerDistributionPoint for count sequences. It is read field by field with case-insensitive property names. Writing a hand-made parser for each upload would duplicate that mapper, so I lift it into a static WebservicesMgr.readList. It returns null on any parse failure. RouteAssistantMobileWS then calls readList and turns null into its own ERR_LIST, and it drops its Jackson imports.

Each upload then runs one shared check before writing anything. Every item is mapped to the customer that owns it: the order's distribution point's department's customer for a count, the department's customer for occupancy, and the distribution point's customer for a sequence line. That customer must be among the web user's customers. A null list gives GENERICERROR. A foreign item gives WU004 for the whole batch, so nothing is partly stored. A login name that matches no web user probably falls through as ID -1 and fails the same check. The web user for counts comes from the login name. For the other two uploads it probably comes from the device, here phone ID 44, which still needs a look in the check code.

A count on a stored line (one with an ID) must only take the counted quantity and status. The line's NORMSTOCKAMOUNT of 20 has to survive even though the JSON does not carry it, so I update those fields rather than overwrite the whole row. A count without an ID becomes a new line on its order. With confirmOrders set, the user's unprocessed orders should become delivery variations the way the app's androidLA processing makes them, and the order status should go to 3. That needs PDInternetOrder and probably IContractMgr. I should check how the existing processing builds the variation rows rather than invent my own.

One more piece is needed because the test reads single values such as IDs and sums through count(). A NUMBER column comes back as a decimal, and casting it to Long fails. HelperService should convert a Number to Integer or Long when that class is asked for.

The test should pin down each behaviour with its own data under IDs around 1272000. It sets up web user GWUP on device 44 serving customer 1272010 but not customer 1272011. Occupancy levels of 80 and 95 should be stored and sum to 175, and a truncated list should give GENERICERROR. Swapping sequences 1 and 2 should move the rows. A batch containing a line of customer 1272011 should give WU004 and leave sequence 1 where it was. Counting 15 on the stored line should keep its norm stock of 20 and set status 0, and a new line with quantity 4 should be added. "1;2" should give GENERICERROR. Confirming with 16 should set the order to status 3 and produce two delivery variations whose STOCKCOUNTQTY sums to 20.